Speaking long text, or text with characters such as "#", fails: no clip is cached or played. Once the speech service fails, the phrase stays silent even after the service is back. Players also seem to pile up. Speech should work for any text.

In doInBackground, SpeechTask only turns spaces into "+" and newlines into "." before building the query. So "#" reaches the URL raw and probably cuts the query off as a fragment. The same query, plus the language, also becomes the cache file name, and a long text gives a name longer than the file system allows. I want to percent-encode the text with Uri.encode, keeping spaces so they still become "+", and name the file with a name-based UUID of query plus language. That keeps names short and stable, so a phrase still finds its cached clip. I keep the canonical-path check. Escaping names on disk would still hit the length limit, so I don't do that.

FileDownloader can leave a partial file behind when the download fails. The task then seems to skip the download next time because the file exists, so it must delete the file and rethrow. The first MediaPlayer is never released, and the error path only calls reset. I release the first player, release the second on completion, and release on error. The test should speak a long "C#" text with the server down, then again with it up, and check that the only cached file is not empty.